The collected book list screen should load the wish list data and its total count, but its load callback still reads the list and total from the old book list request. It needs to work with the wish list request the fragment now uses, so that paging and the empty and error fallback keep working.

The fragment's bookListRequest field is becoming a WishListRequest, and that request exposes its page of items as getWishes() and the overall count as getTotal(). BookListLoadCallback still calls getDataList() and getTotalCount(), which belong to the old request type, so it would no longer line up with the field it reads. The callback copies the page into dataSource, stores the page size in loadedCount, and compares the adapter's size against the total to decide whether to load more. Only those two accessor calls need to change. The flow stays as it is: checkResponse, the one-time footer handling, and the empty or error fallback.

I could keep the old names by adding aliases on the request. Renaming the calls here matches what BookListTypeFragment is doing with getTotal() on its own request, so I do that. A test should check that a page of wishes is appended, that loadedCount equals the page size, and that paging stops once the adapter reaches getTotal().